The coroutine that adds one string to the "music_extra" preference set is written against unclear short-named types and methods (q2.i_2, x2.e_2, o2.c_2, p1.b_2, p1.e_2, k2.t_2, and methods like a, i, m). Nobody can tell from reading it that it is a suspend block editing DataStore preferences. It should be expressed with the real Kotlin coroutine and DataStore preference types so it is readable, type-checks against the actual libraries, and matches the sibling preference writers. Behaviour must not change: the value is appended to the stored set, and a missing set counts as empty.

Today MusicSetupCoroutine extends q2.i_2 and implements x2.e_2, takes an o2.c_2 continuation, and works through methods named a, i and m. Reading the body, a() builds a fresh instance and stores the receiver in prefs. i() casts its arguments to p1.b_2 and o2.c_2, calls a(), then runs m() with k2.t_2.a. m() first calls k2.k_2.u on its argument. It then reads the set under a p1.e_2 key named "music_extra" via c(), falls back to l2.w_2.d when the set is null, and copies it into a LinkedHashSet sized by l2.z_2.v(size + 1). It adds value, writes the copy back with f(), and returns k2.t_2.a. The logic is sound, but the names hide what it is.

The shape is plainly a Kotlin suspend lambda of arity two over mutable preferences. So I will extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation. The methods a, i and m become create, invoke and invokeSuspend. p1.b_2 becomes MutablePreferences and p1.e_2 becomes Preferences.Key, with c and f becoming get and set. k2.t_2.a becomes Unit.INSTANCE, and k2.k_2.u becomes ResultKt.throwOnFailure. The null fallback becomes EmptySet.INSTANCE, and the capacity helper becomes MapsKt.mapCapacity. I could instead keep the short names behind a thin adapter layer, but that keeps two vocabularies alive. DayWidgetUpdater, DraftPresetWriter and EconomyModeSaver are moving to the same library types, so doing this class the same way keeps them consistent. I keep the raw Object type parameters on Function2 so the erased invoke signature the callers see does not shift.

The edge cases to preserve are these. A missing key still reads as null and is treated as an empty set. The stored set is never mutated in place; a new LinkedHashSet is filled. Adding a value that is already present leaves contents and iteration order unchanged, because LinkedHashSet ignores the duplicate. The set stays sized for one extra entry. invoke still casts its first argument, so anything other than MutablePreferences fails with ClassCastException, as before.

Callers that construct this class with a continuation, or that edit preferences with it, probably need to pass the library Continuation type now. That still needs a look across the project. The class doc comment still names a() and m(), so I should check whether it should say create() and invokeSuspend(), as DayWidgetUpdater's comments now say invokeSuspend().

A test should run the block against preferences with no "music_extra" entry and expect a set holding just the value. It should run it against an existing set and expect the old entries in their original order with the new value last. It should run it with a value already present and expect the set to be unchanged, in size and order.